The chat detail screen has no test for reporting the other user from its overflow menu. The flow matters because the submit button must stay disabled until the user has both picked a reason and written a description. Only then should the report go out, a success toast appear, and the report page close. A regression here could let empty reports through or leave users stuck on the page. I want a UI test that covers this path end to end.

MessageDetailActivityTest already drives a chat with Lin through chatWithLin and openByLink. It waits for text in the window and uses helpers like shown, startNext, waitForToast and screenshot. There is no coverage of the "more" menu's report entry. I'll add a test that clicks R.id.more_view and grabs the popup window that Robolectric's shadow application reports as showing. It then taps the entry labelled with R.string.report and expects a FragmentContainerActivity to start.

The popup has no stable ids I can rely on, so tapping by visible text is the sensible way in. LiveFixtures.tap already does that for the live tests, so I'll reuse it rather than write another finder here. That brings in imports for TextView, RecyclerView and LiveFixtures. The reasons come from a recycler, so I need to wait for its first child to bind. I read that child's text and tap it by that text, instead of hard-coding a reason string that could change with the server or resources.

The test has to pin down the gating. After a reason is chosen, submit is still disabled. Typing into R.id.edit_text_view should enable it, and I wait for that since the state may update asynchronously. After clicking, I expect the toast "提交成功" and the activity to finish. I'll take a screenshot just before submitting. Whether the fake backend answers the report call successfully probably needs a check in the test base or fixtures.